The sing-support bubble in the viewer live room has stopped building against the current shared live-room code. The song-like request it uses, the layout check that decides where the bubble settles when the room is shifted, and the reset hook from its base delegate have all changed shape. The bubble must build again and behave as before. A type 1 tap should still like the current song in this room. The slide animation should still end raised when the room is in its shifted bottom layout and at zero otherwise. Resetting the room should still hide the bubble and stop its clicks.

Today the delegate does three things that depend on shared code. When the message type is 1, sendLike builds a SongPraiseProtocol and calls requestPraise with the song id, the room id from LiveRoomInOneStaticCache and the value 1. On success it cancels a pending timed hide and forces a hide 200 ms later. Any other type goes through the reused RealSingPraiseProtocol with the singer's kugou id. The slide animation sets the bubble's target translationY from LiveRoomLayoutState.isShiftedUp(): when that is true it moves up by the R.dimen.D offset, otherwise it goes to 0f. The reset override is named resetView. It hides supportLayout and clears its click listener. getTargetView carries @Override.

These links are what no longer line up. The song-like request now lives under the name SongLikeProtocol with a requestLike method, and it probably takes the same song id, room id, value and callback. The shifted-layout question is probably answered by LiveRoomInOneStaticCache.isShiftedBottomMode(), so LiveRoomLayoutState is no longer needed. The base delegate's reset hook is probably now onReset. getTargetView probably is no longer declared by the base class, so keeping @Override would fail to compile.

I want the smallest faithful rewire, not a redesign. For type 1 I swap in SongLikeProtocol and requestLike and keep the same arguments and the same callback body, so the hide timing on success does not move. I update the comment above the branch to name the new protocol. The non-type-1 path through RealSingPraiseProtocol stays as it is. For the animation I keep the same branch shape and the same dimension offset and only change where the shifted state comes from. I drop the LiveRoomLayoutState import. The fully qualified LiveRoomInOneStaticCache reference matches how sendLike already reads the room id. The import for that class stays, so I could shorten both calls, but I leave the qualified form for consistency. I rename resetView to onReset and keep its body. On getTargetView, the code might suggest deleting the method. Instead I keep it as a plain protected method and only drop the annotation, because it may still be called within this delegate, and I need to check its callers before removing anything.

There are edge cases to watch. The sendLike guard against a null supportMsg, content or song still runs first, so the protocol is never built without a song. isShiftedUp and isShiftedBottomMode need to mean the same layout state. If the new flag covers a narrower or wider set of layouts, the bubble would settle in a different place, and I still need to confirm that. The renamed reset hook must really be the one the base class calls on room reset. Otherwise the bubble would stay visible and clickable across rooms.

Other parts of the project move along with this: the shared protocols, the static cache and the base delegate. Any other delegate that overrides resetView or calls isShiftedUp needs the same treatment, which I should search for. Any callers of the old praise protocol need it too.

A test should check three things. A type 1 tap issues the like request with the song's id, the current room id and 1, and success still ends in the forced hide. The animation target is the negative R.dimen.D offset when the shifted bottom mode is on and 0f when it is off. Triggering the base reset leaves supportLayout gone with no click listener.